The folder thumbnail lookup no longer matches the remote item class it reads from. Its calls to the old file-path and file-name accessors prevent the project from building, so the app cannot be started and run through its screens. The thumbnail queries should read the remote item's path and its column 6 value through the accessors the class offers now, so the build and app-start run succeed.

FolderThumbnailTask builds the same one-row query in three places. Each one adds string condition 3 with the parent of the remote item's file path, taken through PathUtils.getParentPath, and condition 6 with the remote item's file name. It then sets a limit of one and fetches a FileRecord from MediaRepository. The remote item accessors have moved to getPath and getParentPath, so the old getFilePath and getFileName calls no longer resolve. FolderInfoTask has the same problem with its column 3 conditions. NcbFolderSelectView also calls state and ActionDispatcher methods under names that have changed.

I'm updating all three query sites the same way rather than adding old-name wrappers on the remote item, because the other call sites are being moved to the new names too. Condition 3 becomes PathUtils.getParentPath(getPath()). Condition 6 takes the value from getParentPath(). I still need to check that this accessor returns the per-file value that column 6 held before, since its name suggests a directory. If it does not, thumbnails would silently match nothing. A test should run a folder thumbnail lookup against a known record and confirm the same FileRecord comes back. The app-start run should also reach the main screen.